Several web-view and login classes use placeholder local names such as `mFragment2`, `initWebView2`, `sb2`, `role2` and a non-ASCII flag name. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In `WebViewJavascriptInterface`, both `checkPanelStatus` and `showPortInfo` cast `mFragment` to `WebViewFragment` and keep the result in a local called `mFragment2`. The `m` prefix wrongly suggests a field, and the `2` carries no meaning. I'm renaming it to `webFragment` in both methods. The safe-call chains stay as they are, so a cast that fails still does nothing. The `isEuro == "0"` branch in `showPortInfo` stays too: it calls the back-press listener with `portInfo`, and any other value calls the event listener with `portInfo` and `isIncludeSea`.

This is a plain rename. It doesn't extract a shared helper for the cast, because that would be a structural change beyond the goal. The same cleanup goes into the related classes:
- `initWebView2` becomes `setupWebView`, with its call in `initView` updated.
- `sb2` becomes `sb`.
- `role2` becomes `companyName`.
- The mixed-script flag becomes `isManualCheck`.

`setupWebView` is public, so I should search for any other callers. A test only needs to confirm that both bridge methods still route to the same listeners with the same arguments.